The platform-channel code in MainActivity is harder to read than it should be. It casts every argument taken from a MethodCall to String by hand. It checks raw API numbers such as 26 and 29, and uses a bare 268435456 intent flag that only a comment explains. It passes a literal 1 for the Umeng device type. Some local names, such as equals, e2 and queryParameter, say nothing about what they hold. I want the same code to say what it means, with no change in behaviour, so that later work on payments, sharing and file saving is less error-prone.

MainActivity routes several method channels: WeChat and Alipay payment, the install-permission helper, Umeng sharing and the Downloads file saver. Every handler reads its arguments with an explicit (String) cast on methodCall.argument(...). MethodCall.argument is generic and returns whatever type the call site expects. That makes the casts noise: assigning to a String local, or passing into a String parameter, already infers the type. The same pattern appears in the dialog classes, where EditTextUtils.getText wraps a findViewById(...) result cast to EditText. Since findViewById is generic as well, I am dropping those casts and the unused EditText imports there too.

The version checks compare Build.VERSION.SDK_INT against 26 and 29. I am writing them as Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those names are exactly 26 and 29, so the gates stay the same. The install-sources path still opens the settings screen only at API 26 and above, and then replies null either way. canRequestPackageInstalls is still consulted only from O. MediaStore is still used from Q, with the legacy Downloads branch below it. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment says. Once the constant is used, that comment has nothing left to explain, so I am dropping it. In initUmShare the literal 1 becomes UMConfigure.DEVICE_TYPE_PHONE. I need to confirm against the Umeng SDK version in use that this constant resolves to 1, so the init call is unchanged.

Several names also mislead. In both payment callbacks a boolean named equals holds the result of "0000".equals(resultCode), so I am calling it success, matching the map key it feeds. The catch variable e2 exists only because an outer e was in scope somewhere. Inside the try around result.success(map) there is no clash, so plain e works. In the Alipay scheme handler, queryParameter is really the resultCode, so it gets that name. The stray data.getQueryParameter("resultInfo") call, whose value is unused, stays as it is.

I considered adding helper methods that pull typed arguments with null checks. That would change behaviour, though. Today missing arguments arrive as null and pass through unchecked, as the comment in handleWeChatCall notes. Keeping this purely cosmetic lets it be reviewed on sight, and the existing comments about null arguments, the share fallthrough and the PDF default remain accurate.

The one real risk in dropping casts is type inference. When the generic result is passed straight into payWithWeChat, payWithAliPay or saveFileToDownloads, the compiler infers T from the parameter type. That only works cleanly if those methods are not overloaded with different argument types. Otherwise the call becomes ambiguous or binds to Object. I need to check that each has a single signature taking String. EditTextUtils.getText likewise needs a single overload, or inference may not settle on EditText. A ClassCastException still surfaces if Dart sends a non-String value, because the implicit cast still happens at assignment, at the same point.

The project should compile without new warnings, and nothing observable should differ. A test worth having drives each channel through a mocked MethodCall and checks a few things. payWithWeChat and payWithAliPay should forward the same orderId and payData. A "0000" resultCode should still yield success=true with the default success message, and any other code, including null, should yield false. saveFileToDownloads should receive sourcePath, fileName and mimeType unchanged, and unknown method names on the payment and saver channels should still hit notImplemented.